The progress bar's value validation throws errors with bare numbers: 83 when a value is below the minimum, 84 when it is above the maximum, and 85 when the value minus the minimum is not a multiple of the step. These numbers say nothing about the failure and can drift out of step with the same checks elsewhere, such as the slider. The codes should be readable at the throw site. The numeric codes callers see must not change.

The ProgressBar value check takes the integer part of the new value. It throws MetaException with code 83 when that part is below getMinPos(), with 84 when it is above getMaxPos(), and with 85 when the step value is positive and (value − minPos) is not divisible by the step. Each throw carries an ErrorInfo with the matching string resource and the component key. The numbers only mean something if you know the exception's code table. The same literals appear in Slider, and other literals appear across the codebase, for example 24 for circular calculation and 26 for repeated component keys.

I'll use the named constants on MetaException instead: COMPONENT_VALUE_LESS_THAN_MIN, COMPONENT_VALUE_GREATER_THAN_MAX and COMPONENT_VALUE_MINUS_MIN_CAN_NOT_BE_DIVISIBLE_BY_STEP. The conditions and the ErrorInfo arguments stay the same. Slider and the other throw sites get the same treatment so every component reads the same way. The constants must keep the values 83, 84 and 85, because anything that switches on the code would otherwise break. That still needs a check. A test should confirm that 5, 55 and 27 (with min 10, max 50, step 5) still produce codes 83, 84 and 85.